CatchNewsActivity has some noisy code that makes it harder to read and maintain. The refresh header and footer setup casts MaterialHeader and ClassicsFooter to their interface types even though no cast is needed. The image- and video-width helper spells out fully qualified jsoup class names inline. I want this cleaned up to match the tidier style being applied across the app, with no change in behaviour. Pull-to-refresh, the load-more footer, and the resizing of images and videos in article HTML should all work exactly as they do now.

In onCreate-style setup, the activity passes a new MaterialHeader to setRefreshHeader with an explicit cast to com.scwang.smartrefresh.layout.api.RefreshHeader, written out in full. It passes a new ClassicsFooter to setRefreshFooter with a cast to the imported RefreshFooter. These casts are upcasts to interfaces the classes should already implement, so they add nothing. fitImagesToWidth parses the content with org.jsoup.Jsoup.parse and iterates org.jsoup.nodes.Element for img and video tags, while Document alone is imported. The code is correct, just cluttered.

My plan is to drop both casts and pass the instances directly. Once the footer cast is gone, the RefreshFooter import has no remaining use in the lines I'm working from, so I'll remove it, though I still need to check it isn't used elsewhere in the file. In the helper I'll import Jsoup and Element next to Document and use the short names. I need to make sure no other Element class is imported in this file, or it would clash. The same cleanup is happening in sibling classes like GoodLifeListActivity, so keeping the pattern consistent matters more than any local variation. The unclear calls refresh.r(true) and refresh.q(true) stay as they are; their meaning is not obvious, and renaming them is outside this cleanup.

The main thing to verify is that the header and footer types truly satisfy the setter signatures without a cast. If either class only satisfies them via an overload, removing the cast could pick a different method or fail to compile, so a build is the real check. For a test, I'd pin that fitImagesToWidth still gives img tags style "max-width:100%;height:auto" and video tags width "100%", height "auto". The refresh layout should still have load-more disabled.